In the calendar view's month tab, tapping 下一月 or 上一月 does not reliably show the records of the month moved to. The month's first and last day should come out as full yyyy-MM-dd dates, so the records load for the right range.

Today getFirstDayOfMonth and getLastDayOfMonth hand the date straight to parseCalendar. They then format the result in the caller's pattern. CalendarMonthFragment passes "yyyy-MM", so currentMonth and queryMonth end up as bare month strings, not the first and last day. The range sent on a month change is probably not the one the records query expects. The pattern argument reads as a description of the input, yet the code uses it for the output. So I make it mean the input: a String date is parsed with parseDateWithFallback against that pattern. A Date or Calendar still goes through parseCalendar as before. The output is always PATTERN_DATE. I still need to check the other callers of these two methods, since their returned format changes.

The fragment also needs pageIndex reset to 1 and dataList cleared on a month change. Otherwise the new month's records would append to the old ones. The test seeds a record on the 15th of next month. It checks that the next month shows a dot on that day and that its list leaves out today's record. Tapping that day lists the record, and 上一月 brings back this month's record without the next month's.